On the reservation seats screen, a user can tick a gender box and then untick it, leaving neither male nor female selected. The last choice is still submitted. Clearing both boxes should mean no gender is chosen, so the request does not carry a stale value.

Right now the male and female checkboxes each have a change listener. On a check, the listener sets the box, sets genderType to IS_MALE (or the female value), and unchecks the other box. On an uncheck, it only sets the box to unchecked and never touches genderType. After a user clears their selection, genderType still holds the old value, which is the bug.

I'll keep the mutual-exclusion flow and, in each else branch, reset genderType to -1 only when the other box is also unchecked. That guard matters. When checking male unchecks female, female's listener fires with false while male is already checked, so genderType has to keep the value just set. Resetting on every uncheck would wipe the new choice. I'll update the comment to say this. A test should cover: check male then female (result is female); check male then uncheck male (result is -1); and the same two cases for female. Whatever reads genderType probably needs a look to confirm it handles -1.